The JCE request and notice structs, such as the group-message ack request, compile against single-letter JCE helper types (b, c, d, f) and single-letter methods like a and b. Their purpose is unclear from their names, so serialization, equality and display code is hard to read and review. These structs should use the JCE library's descriptively named input stream, output stream, displayer and utility classes and methods. Behaviour must not change: tags, optional fields, encoded bytes, parcel round-trips, equality and hashing all stay the same.

This struct, YtAckGroupMsgReq, carries three fields: tHeader, lRoomId and vMsgId. Its writeTo takes a `d` and calls `a(value, tag)`. The header goes out at tag 0 and the list at tag 2, each only when non-null. lRoomId always goes out at tag 1. readFrom takes a `c` and calls `a(prototype, tag, false)` for each tag, using the static cache_tHeader and cache_vMsgId as prototypes. equals and hashCode go through `f.a`, and display goes through `b.a`. The Parcelable path wraps the JCE bytes: createFromParcel feeds the byte array into a `c` with `a(data)`, and writeToParcel pulls the bytes out of a `d` with `b()`. The code works, but nothing in it says which `a` reads, writes, compares or prints.

The JCE package offers the same operations under clear names. JceInputStream has wrap and read, JceOutputStream has write and toByteArray, JceDisplayer has display, and JceUtil has equals and hashCode. I want every struct in this family on those names. The notice, the exit-room request and the history request move the same way, so the codebase doesn't end up half one style and half the other. Other structs probably need the same treatment, and any leftover imports of the single-letter classes need a look across the project.

I considered a thin local wrapper or alias layer that maps the old calls onto readable ones. I'm rejecting it. It adds indirection, and the library already has the named API, so calling it directly is simpler and leaves nothing extra to maintain. I also don't want to restructure the generated-style methods: tag numbers, the null checks before writing, the `false` optional flags and the cache prototypes all stay exactly as they are. This is purely a naming move.

The risk is overload resolution. read is overloaded by prototype type, so the list read keeps its explicit `(Object)` cast on cache_vMsgId, and the result is still cast to ArrayList<Long>. The header read still casts to YtRequestHeader. The long read at tag 1 must still pick the long overload and return a long for setLRoomId. On the write side, write(tHeader, 0), write(lRoomId, 1) and write(vMsgId, 2) must land on the struct, long and collection overloads the old `a` calls used. If any resolves differently, the encoding changes silently, which would break compatibility with the server and with parcels.

Everything else is mechanical. Among the imports, only the JCE ones change; ArrayList and Arrays stay. The comments stay, including the one noting that equality compares the header, so two requests for the same room and ids with different headers are not equal. In the exit-room request the local `byte[] b` no longer sits next to a class named `b`, which is a small readability win. The rename has to happen in every struct that imports the old types in the same change, or the build breaks partway through.

Tests should pin behaviour, not names. A parcel round-trip through writeToParcel and CREATOR should give back an equal YtAckGroupMsgReq. That covers three cases: header and list set, header null, and list null. The encoded byte array from writeTo should match a fixed expected sequence, so any overload drift shows up. Also worth checking: equals and hashCode treat a header difference as inequality, lRoomId 0 is still written, and display still prints tHeader, lRoomId and vMsgId in that order.